The class that employee lookups return is called WorkStep, but it represents an employee. DatabaseFacade methods such as findEntry, findEmployee and listServiceEmployees all return it, and the screens store the result in variables named empleado. The misleading type name makes the service and order screens hard to read and easy to misuse. The type should be named for what it is, with behaviour left unchanged.

In ActServicioLibre, three places hold what the repository or the service returns as a WorkStep: when a new service picks up the session worker's entry, when state is restored from the saved service type id, and when the service type label is filled in. Each one then calls getId, getName or getTypeId on it. The values all come from EmployeeDao or the employee lists behind DatabaseFacade, so the type name does not match the data. I am renaming the type to Employee everywhere instead of adding a separate Employee wrapper, because a wrapper would need conversions at every call site and would leave two names for one record.

The rename has to reach every user at once: the DatabaseFacade signatures (findEntry, findEmployee, insertEmployee and the list methods), Service2's loadServiceType and listServiceTypes, ActOrdenDetalles, ActServicio, EmployeeSelectionDialog's listener, and probably the DAOs and the class file itself. Those still need a check. Method names like getWorkStep, setWorkStepId and findTask keep their names for now. The null checks around findEntry must stay as they are, because a missing entry still leaves the type id and sort order unset. The main test is that the build compiles, and that saving and restoring a service gives the same type id and name as before.